The QR mode decoders take their input as a DataBarExpandedEncoder, which is an encoder type from an unrelated symbology. That couples QR decoding to DataBar code and makes new readers awkward to add, such as one for rMQR's 3-bit mode indicator. The decoders should read from a plain bit reader instead.

Today every ModeDecoder subclass, and the decodeBits overrides in StandardDecoder and VersionDecoder, accept a DataBarExpandedEncoder from the codec package. They only use it as a bit source: getAvailableBits, peekBits, and in ModeIndicator a call named readIndicator(4). Depending on an encoder type for reading is confusing. It also means any new decoder has to pull in DataBar code. I'll point the abstract signature in ModeDecoder at the BitStream type in the bitstream package. Then every override follows: EciAssignment here, plus the numeric, alphanumeric, byte, Kanji, FNC1, structured-append and mode-switch decoders. ModeIndicator switches to readBits(4).

This is a signature-and-import change. Apart from ModeIndicator's read call, each decoder's body and return codes stay the same. I still need to check that BitStream offers the same peek, read and available-bits behaviour, and find the callers that build the reader, probably DecoderBase. Tests should decode known QR and Micro QR payloads and get the same text as before, including an ECI segment and the case where too few bits remain.